The view models call the shared launchCommon helper with conflicting argument names and options, so the calls no longer line up with one signature. The two collection loads in MyCollectViewModel should use the same unified call as every other screen, and the collected course lists must still load.

Both collection loads, myPublicCourseCollect and myFormalCourseCollect, pass isList = true to launchCommon. Across the other view models the helper is being unified on block, data, isShowLoading and requestCode. That set has no list switch, so isList probably no longer fits. Whether a result is a list now seems to be settled in the repository: RepositoryImpl wraps list endpoints in requestList, as it does for circleMyCourseType. I still need to check that myCollectPublic and myCollectFormal go through requestList. If they do not, dropping the flag would break parsing of these lists.

I am not putting a list flag back on launchCommon, because the repository call is where the response shape is known. Neither call asks for a loading indicator now, and I am not adding one. A test should confirm that a successful response posts a List of FormalCourseModel.Course, or the public model, into _publicCourseData and _formalCourseData. It should also cover an empty list.